The music screens compare `skinValue` against bare integers such as 4 and 9 to decide skin-specific behaviour. Examples are caching the real song and singer under "song_neopro"/"singer_neopro", skipping play-state updates, and routing play control through LiveData. Nobody reading `skinValue == 9` can tell which skin that is. The same literals are repeated across several activities and fragments, so they are easy to mistype or let drift apart. These checks should refer to skins by readable names. Behaviour must stay exactly the same, so that reviewers and future edits can see which product each branch targets.

In this search activity, `skinValue` is checked against literal numbers in four places. The `iv_play_status` click handler tests for 9 and, outside new-music mode, pushes 2 or 1 into the play-control LiveData depending on whether `MusicPlayer.M.player` is playing. The singer and song receivers test for 4 and swap the placeholder strings "unknow", "Not Provided" and "unknown" for values cached in `SharedPreferencesManager`. The play-state receiver returns early for 9. The comments around these branches explain what each one does, but none of them says which device the number means.

I'll use a shared named set of skin constants in the utile package, `SkinType`, so every screen says the same thing. Judging from the other screens, 4 is `NEOBUDS_PRO` and 9 is `MINIONS_V2`. Other values get names too, such as 11 for `NEOBUDS_PRO2` and 5 for `DREAMPODS_PRO`. I could add private constants in each class, but that would copy the mapping into every file, and a single source is the whole point. I'm also not switching to a Kotlin enum. `skinValue` is compared as a plain number everywhere, and an enum would force conversions at every read and write of the stored skin. Plain integer constants keep each comparison identical to what it is today. I still need to confirm the constants are `Int` (ideally `const val`), so `==` against `skinValue` compiles and behaves the same.

The main risk is a wrong mapping. Each replacement has to use the constant whose value equals the literal it replaces, and that matters most where 4 and 11 appear next to each other, as in the album list's song branch. In this file the substitutions are only 9 to `MINIONS_V2` in two places and 4 to `NEOBUDS_PRO` in two places. The surrounding logic, the preference keys and the placeholder strings stay as they are. The import has to be added.

The same substitution goes into FlowListActivity, AlbumSongListActivity, MusicFragment and the other places that compare `skinValue`. There is nothing new to test for behaviour. A unit test should pin the numeric value of each `SkinType` constant, at least `NEOBUDS_PRO` = 4 and `MINIONS_V2` = 9, so a later edit to the table can't silently change which branches run.